The binding base classes, McqTemplateBinding2 among them, extend a data binding base and take a component type whose names, r_2 and f_2, are unclear. They should build against the real androidx data binding types, ViewDataBinding and DataBindingComponent, so they compile and stay readable.

McqTemplateBinding2 extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its binding component. Its constructor calls super(6, root, bindingComponent), where 6 is the number of observable slots the subclass may use. The names r_2 and f_2 are unclear and do not match the androidx.databinding API, so I am pointing the class at ViewDataBinding and DataBindingComponent. The super call has to follow their constructor order, which is component, root view, then the slot count. That makes it super(bindingComponent, root, 6).

Just swapping the names and leaving the argument order alone would not fit the real constructor, so I am reordering the arguments at the same time. The slot count of 6 stays as it is. The same rewrite is needed in the sibling bases: ComposeBindingBase, SolneZoBinding, WebViewBinding, PaymentErrorBinding, IconTextBinding and PaymentFlipperBinding. Each keeps its own slot count, and the files that import r_2 and f_2 need their imports fixed. Generated subclasses and callers that pass f_2 instances still need a look. A build plus a test that inflates each layout should pin down that the slot counts carry over unchanged.